The room DAO reaches the shared history database through calls whose meaning is unclear: single-letter methods on `o`, a query type `q_2`, and helpers like `y4.a_2.E` and `c0.b_2.x`. Its insert also opens the transaction by hand. Nobody reviewing it can tell what each step does or whether it is correct, which makes changes risky. I want the DAO written against the ordinary, readable Room database, query and cursor APIs, to match the other history DAOs being cleaned up. Inserting a room and listing all rooms must behave exactly as they do today.

Right now `RoomDaoImpl` keeps its database as an `o`. In `insert` it calls `b()` and then `a()` twice. It fetches a writable handle through `g().v0()` and passes that to `database.d.d(...)`. It then branches on `b0()` to call either `j0()` or `beginTransaction()`. After that it hands the bean to `insertAdapter.d(...)`, calls `l()` on success and `j()` in a finally block. `findAll` builds a `q_2` with zero arguments and runs it through `y4.a_2.E`. It resolves nine column indexes with `c0.b_2.x`, fills an `ArrayList` sized from the row count, and in its finally block closes the cursor and calls `sqlQuery.i()`. The shape is clearly Room's usual DAO pattern. The problem is that none of the names say so.

I read the hand-rolled transaction opening as what `RoomDatabase.beginTransaction()` already does internally. That means checking the database, taking the writable handle, notifying the invalidation tracker, and choosing the non-exclusive begin when the handle asks for it. So I am replacing that whole block with `assertNotSuspendingTransaction()` followed by `beginTransaction()`. `l()` and `j()` map to `setTransactionSuccessful()` and `endTransaction()`. The try/finally stays as it is, so a failure inside the adapter still skips the success mark and nothing is committed.

On the read side I am using `RoomSQLiteQuery.acquire("select * from  room", 0)` and `DBUtil.query(database, sqlQuery, false, null)`. That means no cancellation signal and no cursor copy. Column lookups become `CursorUtil.getColumnIndexOrThrow` and the release becomes `sqlQuery.release()`. I am leaving the SQL text alone, double space included, along with the column names, the row mapping and the pre-sized list. Reusing the existing library calls keeps the change mechanical and easy to check line for line. I prefer that to reimplementing the open-handle logic with clearer local names, because that would duplicate library behaviour and could drift from it.

A few things outside this class need to line up, and I still have to confirm each one. `HistoryDatabaseClass` has to be assignable to `RoomDatabase` for the field type to change. `RoomInsertAdapter` has to expose `insert(...)` rather than `d(...)`. The Room and sqlite artifacts have to be on the classpath for these imports. `FavoriteDaoImpl`, `ChatDaoImpl` and `HistoryDaoImpl` are getting the same treatment at the same time. I should keep them consistent, but I should not assume anything about their helper classes without checking.

A test should insert a `RoomBean` and confirm that `findAll` returns it with all nine fields intact. It should also check that an empty table yields an empty list. If the adapter throws during insert, nothing should be persisted. If row mapping throws, the cursor should still be closed and the query released. A missing column should throw rather than silently read index -1, because that is the contract of `getColumnIndexOrThrow`.